In the visit record list adapter, the swipe layout's close calls use unreadable method names instead of the swipe menu's readable close methods. Nobody can tell what these calls do. They should go through clearly named quick-close and animated-close calls so the swipe behaviour can be read and maintained.

Today the adapter gets each row's SwipeMenuLayout and calls two methods with unclear, non-ASCII names. One runs when the row binds and again in the else branch of the time update. The other runs from the delete click handler just before itemClickListener(item, true). From the context I can tell what each is for. On bind and on refresh the row should snap shut at once, so recycled views don't show a stale open menu. On delete it should animate closed. So I map them to quickClose() and smoothClose(), and the behaviour stays the same.

This only compiles if SwipeMenuLayout exposes those names. That class or its dependency probably changes alongside this, and I still need to confirm it. Other call sites in the project may use the old names too and need the same rename. A test should check that a bound row starts closed and that tapping delete closes the row and calls itemClickListener with true.